The detail screen fragment no longer compiles against the reorganised packages. The user-action type it tracks with now lives in a shared types package, and the view model's accessor for the current earphone has a new name. The fragment needs to build again and keep recording bind and unbind confirm and cancel actions in the account analytics as it does today.

Today DetailMainFragment imports UserAction from app.account. It reads the earphone for the current address through detailMainViewModel.getEarphoneDto in two places. One is the bind dialog trigger, which shows the dialog only when the DTO is non-null and its connection state is 2. The other is trackAccountAction, which passes the DTO to EarphoneUtils.getVersion to build the BindAccountReport. The dialog listeners in app.detail4, CancelClickListener and ConfirmClickListener, are moving from TrackAction to types.UserAction constants, ACTION_CANCEL and ACTION_CONFIRM. trackAccountAction therefore has to accept the same type. Otherwise those calls stop matching its signature.

The fix is to repoint the import to types.UserAction and call getEarphone instead of getEarphoneDto. I'm not adding a shim or keeping the old package alive. Other classes are already moving to their new homes, such as navigation.RouterManager and app.common.LogFormat, so aliases would only split the codebase. The null check and the state 2 check stay as they are, so behaviour doesn't change. I still need to confirm that getEarphone returns EarphoneDTO with the same nullability, and that no other caller still uses the old accessor or the old UserAction import. A test should check two things. The bind dialog still appears only for a connected earphone. Confirm and cancel in both modes still emit the melody_account_action_in_detail_page event with the right bind flag and action.